The dialog picks its background from the `ColorsLocal` holder instead of the standard Material 3 color scheme local. Other screens refer to that holder under differing field names. Every color read should come from the one shared theme source, so that theming behaves the same everywhere.

Right now the downgrade reason dialog opens a replace group in each branch. It then consumes `ColorsLocal.COLORS` and takes either `selectedContainer` or `idleContainer` as the surface background. Elsewhere the same holder is reached as `LOCAL`, `localColors`, `Local`, `LocalColors` and `CURRENT`. That scatter is the real problem: it is unclear whether these all point to the same composition local. Typography in the account, company form, email change and report export screens already goes through `TypographyKt.getLocalTypography()`, though the schedule screen still reads `TypographyKt.CURRENT`. The fitting fix is to read colors through `ColorSchemeKt.getLocalColorScheme()` in the same way, rather than pick one `ColorsLocal` field as the canonical one.

In this file I swap the import and both consume calls. I keep the replace-group keys and the single `endReplaceGroup` untouched, so the group structure does not shift. The same swap is needed in the account, company form, shared report links, schedule, app information, email change and report export screens. Once nothing else uses `ColorsLocal`, it can probably be removed, but that still needs a check. A test should confirm that the dialog's background follows the provided `ColorScheme` for both the selected and the idle state.